The Fixture class marks a fixture that has no broad-phase proxy by storing the bare hex literal 0x7fffffff in proxyId, and it repeats that literal in the constructor, synchronize, checkDetached, createProxy and destroyProxy. Readers have to recognise the number as the int maximum to see that these checks all share one sentinel. A typo in any single copy would quietly break proxy bookkeeping. I want the sentinel written in a form that says what it is, with no change in behaviour.

Today the "no proxy" state of a Fixture is the int value 0x7fffffff. The constructor sets proxyId to it, and a comment there explains that synchronize, createProxy and destroyProxy all test against it. synchronize returns early when proxyId holds that value. checkDetached and createProxy assert it. destroyProxy only calls broadphase.removeProxy when proxyId differs from it and then resets it. synchronize and createProxy also fall back to it when the broad phase does not accept the shape's AABB. The value is correct, but the raw hex hides that it is simply the largest int, and every copy has to match the others by hand.

I plan to replace each occurrence with Integer.MAX_VALUE, which is the same int at compile time. Comparisons, assertions and stored values therefore behave exactly as before, and any proxy IDs handed out by BroadPhase are unaffected. Another option is a named static constant on Fixture. I am not doing that, because the new name would spread to other classes, and whether BroadPhase or any caller compares proxyId against the same literal still needs a look. Integer.MAX_VALUE reads clearly on its own, changes no API and keeps the edit inside this file. I will also reword the constructor comment so it names Integer.MAX_VALUE instead of the hex form.

The one edge case is a real proxy ID equal to the int maximum, and that collision exists today in exactly the same form. Tests should check that a new fixture passes checkDetached, that destroyProxy on a detached fixture never calls removeProxy, and that an out-of-range AABB leaves the fixture detached after both createProxy and synchronize.